The office document entry point opens packages through the older package reader. Moving to the newer package type used elsewhere, such as by slide rendering, means this processor must use it too. Main-part lookup and content-type detection must stay the same.

Today the processor builds a PackageReader from the path. It finds the main part by the officeDocument relationship type, gets an OpcContentTypeIdentifier for that part, and reads getMediaType().getValue(). That string picks the path, for example the spreadsheet main+xml type. SlideContext is moving to take an OpcPackage, so this caller has to hand over the same type. Otherwise the two won't compile together, or I'd need a conversion between two package models.

The simplest move is a direct swap: construct OpcPackage(s), keep getRelationshipTargetByType with the same URI, and read the type through PartContentType.getContentType().getValue(). The comparison strings stay untouched. Other callers of PackageReader probably still need a look. I also need to check that the finally or cleanup logic for pr still matches the new type's close method. A test should open a spreadsheet package and check it still reaches the spreadsheet branch.